Thumbnail generation in the move-thumb strip stops too early. When one item's cached thumbnail file already exists, the whole loop ends, so the items after it never get thumbnails. A missing clip can also crash the background work. Every item should get its thumbnail, and a missing clip should simply end the work.

In the background thumbnail work of BaseMoveThumbView, each item's path is checked with File.exists(). When the file is already there, the code publishes it through publishProgress and then breaks out of the loop. The comment admits this stops the whole loop, not just the current item. So a single cached thumbnail leaves every later item blank. Using continue instead publishes the cached file and goes on to the next item. The separate rule stays as it is: an extraction or conversion failure still stops the remaining items. Also, thumbClip is dereferenced for createThumbnailManager with no null check, so a clip that is absent (probably released, or never set) throws. Returning false before that call ends the work the same way a failed setup does.

A test should use several items, with a cached file for an early item and missing files for the later ones, and check that every item is published. A second test should pass a null thumbClip and check that the work returns false without throwing.